The public array of home-position icons in ApplicationSettingsFragment is called levelIcons. It is indexed by the homeIconType setting, not by any level, so the name misleads anyone reading the settings or map code. Rename it to match what it holds, keeping behaviour and contents unchanged.

Today the click handler for the home icon list saves the chosen name as home_icon_type and sets radioConfig.homeIconType. It then parses settings.homeIconType with Integer.parseInt and picks a drawable from ApplicationSettingsFragment.levelIcons to show beside levelText. The array really is the home-icon set. The comments near it even mention levelValue, but onCreateView indexes it with homeIconType. So the name and the comments both give the wrong idea.

I'm renaming the field to homeIcons rather than adding an alias, because an alias would keep the confusing name alive. Every reference has to move together or the build breaks: this listener, SettingsActionListener, onCreateView, MyPositionLayer, MapMainFragment, ShowMyPositionRunnable, and the adapter built in SettingsClickListener. I'll also fix the comments that name levelIcons or levelValue. The parseInt failure on non-numeric text, and the index having to fall within the array, stay as they are, and the array's contents don't change. The only test needed is a successful compile; a quick check that the home icon still renders for a saved index is enough.